On the shared layout binding, the view model can only be supplied by going through setVariable with BR.viewModel. Callers that hold a concrete binding cannot assign it directly and have it bind. Assigning the view model should work either way and bind it once per view model.

Today viewModel on LayoutBinding has a private setter. Only setVariable assigns it, and then calls bindIfReady. Subclasses such as the carbs, meal and food-detail bindings implement bind(viewModel, owner), and their screens want to assign binding.viewModel themselves. With the private setter that path is closed, and even a plain assignment would skip bindIfReady. If I called bindIfReady at every call site, it would be easy to forget one.

So I'm moving the bind trigger into the property setter. It returns early when the value is identical to the current field, sets the field, then calls bindIfReady. setVariable keeps its variableId check and its cast, and simply assigns the property. The identity check is what gives "once per view model": reassigning the same instance, or setting it through both paths, does not bind it again or register observers twice. I need to check how bindIfReady handles null, since null is now reachable through the public setter. A test should show that assigning the same view model twice binds it once, and that a new instance binds again.